In the goods-type picker, tapping a top-level type that has no categories and then going back to another type leaves that other type's third-level list empty. Its sub-categories (for example "布艺沙发") are lost. Choosing an empty type must not affect other types' data.

When the chosen top-level type has no categories, the selection handler resets categoryPosition, scrolls lv_country to the top, and calls subCategoryValues.clear() before notifying subCategoryAdapter. The problem is that subCategoryValues is not a scratch list. It appears to be the same list object that a category keeps as its own children. Clearing it therefore empties that category's model, and the sub-categories stay gone when the user returns to its type. Clearing in place looks like the obvious move, and it is exactly what causes the bug.

My fix is to give subCategoryValues a new empty ArrayList and hand that list to the adapter through setSelectedPositionNoNotify(0, ...) before notifying. The adapter probably holds its own reference to the old list, so swapping the field alone would leave it showing stale rows. Any other place that calls clear() on a shared list probably needs the same check.

The test clicks top-level entries 1, 0 and 1. The one at index 0 is probably the type without categories. After settling, the first row of lv_province should still read "布艺沙发". The existing check that index 2 shows "水晶吊灯" stays in place after this sequence.